The mini card's rolling article flipper leaks theme observers. Every rebind throws away the flipper's old child views and inflates new ones, but each discarded view's theme-color observer stays registered until the hosting lifecycle owner is destroyed. In a long-lived screen that rebinds often, observers pile up, and each one keeps a detached view alive and keeps recoloring it on theme changes. When a rolling view is discarded, its observer should stop as well.

Right now `bindRollingArticles` calls `binding.flipper.removeAllViews()` and inflates fresh views. For each new view it builds an `Observer<ThemeColors>` that calls `bindTitleColor(view, it)` and registers it with `ThemeObservable.observe(lifecycleOwner, observer)`. Nothing ever removes these observers except the owner's destruction, which the existing comment admits. A RecyclerView delegate can rebind the same card many times while the owner lives, so each rebind leaves behind one observer per old child. Each one holds a reference to a dead view and still does work on every theme change.

I plan to keep a `HashMap<View, Observer<ThemeColors>>` on the delegate. The key is each rolling view, stored when its observer is registered. Before `removeAllViews()`, I walk `binding.flipper.children` (hence the `androidx.core.view.children` import), remove each child's entry from the map, and pass the observer to `ThemeObservable.removeObserver`. I still need to confirm that method exists and accepts a plain observer. Keying by view, rather than keeping one list per delegate, matters because one delegate serves many cards, and clearing only this flipper's children leaves other cards' observers alone. Children with no entry are skipped through `?.let`. A test should rebind the same binding several times and check that the number of registered observers stays at the current child count. It should also check that a theme change after rebinding touches only the current views. When the owner is destroyed, the observers are still cleared by the lifecycle, though their map entries are not.